The playback store's coroutine query and job classes, including the one that returns active experience ids, depend on odd, unclear packages for core coroutine types. SuspendLambda comes from E9, Function2 from L9, the continuation type from C9, and the result-failure check from x6.ButtonKt, which is a UI-named class. This makes the code hard to read, and it breaks whenever those packages move. These classes should use the standard Kotlin coroutine and function types directly, and their query behaviour must stay exactly the same.

Today ActiveExperienceIdsQuery extends SuspendLambda from E9 and implements a raw Function2 from L9. Its constructor and create take a C9.Continuation, and invokeSuspend, right after reading COROUTINE_SUSPENDED, calls ButtonKt.throwOnFailure on the incoming result. The query body itself is sound: it reads the playback DAO and uses COALESCE so that a download that was never unloaded counts as unloaded at 0. Only the type plumbing around that body is the problem. A helper named ButtonKt has nothing to do with Result handling, and the single-letter packages tell a reader nothing.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'll also declare the interface as Function2<Object, Object, Object> so the invoke(Object, Object) override matches a parameterised type instead of a raw one. I'm choosing these real library types over new local aliases because every sibling query and job in the package follows this same pattern. That includes LatestExperienceIdQuery, PlaybackStartTimeQuery, InsertPlaybackStartJob and ClearPlaybacksJob, and they all need the identical swap to keep the package consistent. The arity of 2 passed to super, the create/invoke chain, the cast to CoroutineScope and the Unit.INSTANCE argument all stay as they are.

Other callers that build these lambdas with a C9.Continuation probably need their own imports updated, and I still need to check those. The references to N9.CursorQueries, n3.RoomDatabase and n3.RoomSQLiteQuery are left untouched here. A test should run the coroutine against a small Room database with playback and download rows. It should assert that the distinct ids come back ordered by playback start time, including a download that was never unloaded but has a positive load time. It should also check that a failed Result passed to invokeSuspend still throws.